The call-event extension messages (Resume, and alongside it Pause, Reset and ResponseWrapper) are built on a home-grown message base, with its own parser, extension type and builder types. They cannot work with the standard protobuf-lite runtime. That runtime expects a different dynamicMethod signature and its own extension objects, so these messages cannot be registered or parsed as extensions of CallEventOptions in the usual way. The messages should become ordinary protobuf-lite messages. The resume extension must keep field number 120 and its message field type, and parsing, building and default-instance behaviour must not change.

Resume currently extends a local ProtoMessage base and implements MessageOrBuilder. It keeps its parser in a MessageParser field and exposes resumeExtension as a MessageExtension created through ProtoMessage.newSingularExtension on CallEventOptions with number 120. Its dynamicMethod takes a plain int and switches on it. The cases return the initialized byte, a MessageInfo, a new instance, a MessageBuilder, the default instance, and a lazily created DefaultInstanceParser. Nothing here can plug into GeneratedMessageLite, so the class has to move onto that base.

I'll make Resume extend GeneratedMessageLite<Resume, ProtoBuilder<Resume>> and implement MessageLiteOrBuilder. PARSER becomes a Parser, and the extension becomes a GeneratedMessageLite.GeneratedExtension built with newSingularGeneratedExtension. That factory needs more arguments than the old call did: a null enum map, the same number 120, WireFormat.FieldType.MESSAGE, and Resume.class as the singular type. dynamicMethod now receives a MethodToInvoke plus an unused third argument. I'll keep the existing switch and derive the int as ordinal() + 1, so each case body still applies, instead of rewriting it as a switch over enum constants. This assumes the enum's ordinal order matches the old integer codes, which I still want to check. Case 1 isn't handled in the part of the switch I'm touching, so I need to look at what falls through there. Message info comes from newMessageInfo, the builder is now ProtoBuilder, and the parser is GeneratedMessageLite.DefaultInstanceBasedParser. The double-checked locking around PARSER stays as it is.

The same edits apply to Pause (118), Reset (113) and ResponseWrapper (119). ResponseWrapper keeps its object table of Status2 and RequestWrapper. ProtoBuilder has to exist as a builder compatible with GeneratedMessageLite, and CallEventOptions probably has to become an extendable lite message. Tests should confirm that Resume's default instance round-trips through the parser. They should also check that resumeExtension reports number 120 and message type, and that the extension can be set on and read back from a CallEventOptions.